Several GameState fields have names that misdescribe what they do, which makes the MIDlet lifecycle code misleading. The worst is stopRequested, which actually marks that rules and store loaded successfully. These fields should be renamed to match their real meaning, and the tests that read them by name should follow.

In the MIDlet, startApp checks gameState.stopRequested and loads the rules only when it is false. GameData sets that field from the result of loadAssets, and isReady returns it, so it really means "data is loaded". Read plainly, though, the check says "start the game unless a stop was requested", which is wrong. paused2 is the flag that pauseApp sets, startApp clears, and the game loop spins on, so appPaused fits it. paused3 is cleared when the text form is closed and the canvas comes back, so textFormOpen fits that. I want to rename the fields rather than add comments, because the bad names show up at every use site.

This is a pure rename with no change in behaviour. The tests look the fields up by string through Phone.get, so the compiler will not catch a missed rename there. MenuTest must switch to "appPaused" and StartTest to "ready", or they will fail at run time. While I'm in GameState I also want to fix lastMode, flags2, activeFlag, inBattle and previousKeyState. I still need to check their uses elsewhere in GameState before picking new names.